The erase screen still depends on the old image-edit view type and on the scan mesh's old sizing call. Those types are being consolidated, and the scan mesh now sizes itself to the image only after layout. The activity should use the unified drawing view and the new image-bounds call, so it keeps compiling and the scan overlay fits the source image.

Right now EraseActivity declares imageEditView as an EraseImageView. When segmentation wraps up, it calls scanMeshView.setScanSize with the source bitmap's width and height, but only if AppState.sourceBitmap is non-null, not recycled, and has positive dimensions. The eraser and image-edit views across the project are being merged into DrawingView. AiScanMeshView now takes image dimensions through updateImageBounds, and a DeferredFitRunnable retries that call once the view has been laid out. So this file has to follow the renames, or it stops compiling against the reworked views.

I'm only changing the field type and the method name. The bitmap guard stays as it is, and scanMeshView is still not null-checked here, unlike in stopAnimations. That inconsistency is left alone and may deserve a look on its own. I still need to check that every place calling imageEditView only uses methods DrawingView actually provides. A test should confirm that updateImageBounds runs with the bitmap's exact width and height, and that it is skipped when the bitmap has been recycled.